The app's shared helper object lives under the androidx.camera.core package as `c_2`. Its fields carry vague names such as `enabled`, `tag`, `checked` and `retryLimit`. Callers like the home screen's news request reach it by a fully qualified camera-library path. It should sit in the app's own utility package with descriptive names, so that readers can tell what it is and where it belongs.

Right now HomeFragment2 builds its getActivLastNews request payload by calling androidx.camera.core.c_2.buildLatestTrendEvent("0", "tcpass") inline. Many other files use the same object, by that full path or through an import, for fetchInvoiceCount, buildUserInfoParams, resourceIdToName and the logging flags. The object has nothing to do with the camera library. Keeping it under that package misleads anyone reading the code. Its field names are unclear too. retryLimit is actually compared against 2 in LoginFragment to choose the registration flow, so activityType describes it better. I'm moving the object into app.common.util and renaming it AppHelpers. I'm not leaving a forwarding alias behind, because every caller can be updated directly.

In this file the change is only an import plus the call site. The arguments and the endpoint stay identical. The moved file no longer needs its import of AppUtils, since both now share one package. I still need to grep for any remaining androidx.camera.core.c_2 references and for the old field names in Java and Kotlin callers. A build check is the main test. Beyond that, the news payload for "0"/"tcpass" should come out unchanged.